Exporting an AI consultant answer to a text file, whether to save it or to send it to a WeChat friend, misbehaves around storage permissions. The prompt appears only when every permission is missing, so a partly granted state slips through. When the prompt does appear, the write still runs at once, and a second file can be written after the user consents. The WeChat share can also crash when no file path comes back. The export should ask whenever either read or write storage access is missing, write exactly one file, and share only when a file exists.

Right now gotoSaveContent2Txt checks three permissions (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS) and joins the checks with &&. So onRxPermissions is called only when all three are missing. Even then the method does not return, so the write below runs straight away, without waiting for the user's answer. The comments already admit this: a later save through onRxPermissions writes a second file if the immediate write succeeds. onExportWeChat passes the returned path into new File(filePath), and its comment notes that a null path from writeTxtToFile would fail there.

There are two causes. The first is the && condition. Any mix of granted and denied permissions skips the prompt, and a missing write permission is exactly the case that matters. The second is that the method carries on after starting the asynchronous permission flow. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that a normal app probably never gets through a runtime request. Including it in both the check and the RxPermissions request only muddies the "all granted" result. I'll drop it from both places and keep the two storage permissions.

The fix is to switch to || so either missing permission triggers the prompt, and to return null right after calling onRxPermissions. The save then happens only in the granted branch of the subscriber, and only once. I could instead make gotoSaveContent2Txt wait for the permission result, or pass the share along as a callback. But onRxPermissions already performs the save once access is granted, so returning early is the smallest change that ends the duplicate write. The javadoc on onRxPermissions still says "three" permissions and needs to say two. The inline comments need the same update.

Because null becomes a normal return value, onExportWeChat has to guard it. It should call gotoWeChatAppShare only when filePath is non-null. writeTxtToFile may also return null on failure, and the same guard covers that. One thing stays open: when the user has to grant access first, the WeChat share does not follow on its own afterwards, because onRxPermissions only saves. The user taps share again. That is acceptable for now. I also still need to check the other callers of gotoSaveContent2Txt, since any of them that use the return value must handle null too.

Tests should cover these cases. With only READ granted, or only WRITE granted, the prompt appears and no file is written before consent. After consent exactly one file is written, and its name is the question followed by the time in milliseconds. With both permissions granted there is no prompt and one file is written. The WeChat export with permissions missing must not throw and must not call gotoWeChatAppShare, while with permissions granted it shares the written file.